The goods details screen has two problems. It can crash when the cart-quantity refresh runs before the goods data or the cart count has arrived. Its HTML description can also show garbled or broken text in the web view. Both should be fixed so the screen loads reliably and the description renders correctly.

The method that updates the cart count sets the text of selectProductQuantity from cartNum, parses it with Integer.parseInt, and then reads jsonData.getGoods().getSpecifications(). If it is called before the details response has filled in jsonData, or while cartNum is still null, it throws. parseInt(null) throws, and so does dereferencing a null jsonData. I'll add an early return when either one is null. Nothing can be shown without them, and a later call made once the data has arrived should render normally. A non-numeric cartNum would still fail to parse. That case needs a separate look at what cartNum can hold.

For the description, webView.loadData passes the markup as a data URL with the charset in the MIME type and a null encoding. Under that path, characters like '#', '%' or '?' in the HTML can be taken as URL syntax, so content gets cut off or misread. I'll switch to loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding. It takes the string as-is, with no URL parsing. Tests should check that the description renders when it contains '#' or '%'. They should also check that calling the cart update with null data does not crash.